The audio repository contract is named ProgressStore. That name suggests a store for playback progress, yet the contract is the general audio repository that AudioRepositoryImpl implements and MusicPlayVmImpl depends on. The name misleads anyone reading the DI modules or the view model. It should be called AudioRepository everywhere it is used, with no change in behaviour.

Today the audio module registers a Koin single under ProgressStore that returns AudioRepositoryImpl. provideViewModel resolves ProgressStore to build MusicPlayVmImpl. The bridge module's singleModule and configureSingles register the same type, the latter through provideProgressStore. The class behind it is a plain RepositoryBase that wraps media requests in safeApiCall. Its property in the view model is already called audioRepository, so only the type name is out of step. I'm renaming the interface itself to AudioRepository rather than adding a second type or an alias. A second type would mean two bindings, or a binding under a name nobody asks for.

Koin resolves by type. Every single<ProgressStore> and every get<ProgressStore>() has to move together, or the build fails at compile time, since ProgressStore itself no longer exists. That covers this file's defineService, provideService and provideViewModel, and the bridge module, where provideProgressStore becomes provideAudioRepository. The KDoc and comments move too. Other callers and tests that mention ProgressStore still need a search. A test should pin that the module graph resolves AudioRepository and still builds MusicPlayVmImpl from it. Koin's verify or checkModules would do that.